The payment picker's callback names don't match its buttons. The activation button fires `onDetail`, and the top-up button fires `onApply`. These are relayed through the banner as `onCancel2` and `onDismiss`. The names should say what each button does, so the wiring can be read and checked without tracing it.

In the adapter, `buttonAktivasi` calls `listener?.onDetail()` and `buttonTopup` calls `listener?.onApply()`. `PromoBannerFragment` implements these. Its `onApply` forwards to its own listener's `onDismiss`, and its `onDetail` forwards to `onCancel2`. Each one then dismisses the fragment. `CheckoutActivity` handles `onDismiss` by opening `TopUpBraneliaActivity` and `onCancel2` by opening `ActivationBraneliaActivity`. So the behaviour is correct, but `onDismiss` sounds like a close event, and a comment there refers to an unclear `N()`. I am renaming both levels to `onActivate` and `onTopUp`. I keep the separate fragment `Listener` rather than folding it into `PaymentListener`, because the fragment still has to dismiss itself after notifying.

This is a pure rename. No arguments change, `onSelect` and `onPaymentPicked` stay as they are, and each handler keeps calling `dismiss()` afterwards. The adapter, the fragment, its `Listener` and `CheckoutActivity` all have to change together, and any other implementers of either interface probably need a look. A test should check that tapping each button launches the matching activity.